The home fragment and the DDQ (countdown deals) screens are hard to read and easy to misuse. The DDQ host view's layout accessors are named for things they don't return: the "empty", "filter" and "banner" getters actually hand back the tab background, the error/reload panel and the loading panel. The home fragment's page-change callbacks use meaningless parameter names, and the push handling allocates a throwaway list. I want names that match what they do and the dead code gone, with no change in behaviour.

In IndexDdqHostView, getEmptyLayout returns relativeTabBac, getFilterLayout returns linearErrorReload, and getBannerLayout returns linearLoading, in both DdqActivity and IndexDdqNewFragment. DdqActivityPresenterImpl reads badly because of this. It shows the "banner" while loading, shows the "filter" on failure, and makes the "empty" layout visible once rounds arrive. I'll rename the three methods on the interface to getTabBackgroundLayout, getErrorReloadLayout and getLoadingLayout. Then I'll update both implementors and every presenter call site, keeping each getter tied to the same field. Renaming the fields to match the old method names would spread confusion further, so the methods are what change. Other callers of the interface probably exist and still need a look, because the compiler will flag any I miss.

In IndexHomeFragment, the ViewPager listener's i, v, i1 become position, positionOffset, positionOffsetPixels and state, and the onPageSelected logic is unchanged. The push path creates a new ArrayList and immediately overwrites it with IndexHomePresenter.todayClassifyList. I'll assign directly and drop the now-unused ArrayList import. This keeps the existing null behaviour: a null static list would still fail on size(), same as before, and I'm not altering that here. There's nothing new to test. A build plus a check that the DDQ screen toggles loading, error-reload and tab background exactly as it did before is enough.